When a root gesture such as single tap is switched on in the status bar screen and the user comes back to the screen, a loading dialog appears. It stays up until the detector thread of the touch-button service reports that it is running. If the service never comes up, or stops itself at once, the dialog never goes away and the screen is stuck. The dialog should close once the detector is up or the service is no longer running. The preference list on this screen should also be updated safely.

Right now a background thread in StatusBarFragment polls NookTouchButtonService.ismThreadRunning() once a second. It only leaves the loop when that returns true, then hides the progress dialog. Nothing else ends the loop. If the service stops itself, for example because the input device can't be used, the flag never flips, the thread spins forever and the dialog stays on screen. I'll add NookTouchButtonService.isServiceRunning as a second condition in the loop, so it also exits when the service is not running. The dialog is then dismissed either way. A timeout would be the other option, but that would guess at how long startup takes, while the service's own state says exactly when there is nothing to wait for. One edge case needs care: if the service hasn't set isServiceRunning yet when the loop first checks, the loop exits early. That only hides the dialog sooner, which is harmless, but I still need to check when the service sets the flag.

In the same area, the code that adds or removes long_press_top and single_tap from basic_category runs on a background thread after a sleep. Changing the preference hierarchy off the main thread is wrong, so I'll wrap that branch in getActivity().runOnUiThread. The logic stays the same: add both entries when root or a stored input_device_name exists, and add single_tap only on Lollipop and later. getActivity() could probably be null if the fragment is detached by then; that still needs a look.

The test should turn on status_startPref with a root shell and open page 2. It then taps single_tap, which asks for the service but never gets the detector running. After pause and resume, it asserts the loading dialog is showing, then that it is gone after a short polling loop.